The response model classes used by the Q&A detail screen and related screens (topic, master, tag, order, chat and pay beans) are being reworked. Their fields now follow the backend's key names and casing, and they are read as plain properties rather than through Java-style getters. The screens still use the old lowercase names and getter calls, so they no longer line up with the models. Every call site needs to read the reworked fields, so that opening topics, masters and terms, handling pay results and checking answer status all keep working as before.

In the Q&A detail screen, the navigation callbacks read `bean.trid`, `bean.uid` and `bean.tid`. The observers call `getMaterListBean()`, `getPayResultDataVo()` and `getPaySuccessBean()` on the live-data wrappers. The answer button compares `bean.status` against "0" before it shows the pay dialog. The models behind these now expose `TRID`, `UID`, `TID` and `Status`, probably named to match the server's JSON keys. Their getters are becoming ordinary Kotlin properties (`materListBean`, `payResultDataVo`, `paySuccessBean`). The old accessors are gone, so each call site has to switch to the new names.

One option is to keep lowercase Kotlin names and map them to the server keys with serializer annotations. Another is to keep compatibility getters. Either would mean two names for one value. I prefer one name that matches the wire format, and I update the callers.

The logic stays as it is. `TRID` still goes into `aValue` and `termID` into `bValue` of the `TransBean` under "data". `UID.toString()` is still passed to `startMasterActivity`, so a null UID still becomes the string "null", exactly as today. `Status` is still compared to "0" with `TextUtils.equals`. The null-safe `?.apply` chains stay too.

The same renames reach beyond this screen. OrderDetailActivity needs `MUID`, `Status`, `DPID` and `Title`. EaseUIChatFragment moves from `getDOID()`, `getDPName()` and `getDPID()` and the setters to direct property access. TopicOrderActivity needs `TRID`. I still need to search for any other use of the old names, including Java callers, which would now have to use generated getters such as `getTRID()`.

A test should deserialize a sample topic, master, tag and topic-info payload and check that `TRID`, `termID`, `UID`, `TID` and `Status` are filled in. It should also check that the detail navigation carries trid as `aValue` and termID as `bValue`. Finally, a status of "0" should still open the pay dialog.